FLToolbar does not build against the androidx Toolbar it extends or against the project's current helper APIs. Several overrides target methods that Toolbar does not have, so they override nothing. Some calls go to helpers in forms that no longer exist. Because of this, the toolbar's intended behaviour is not reliably in force: menu icons tinted after inflation, outside menu listeners dropped, and title and subtitle text appearances ignored. I want the class to compile and to hook the real Toolbar methods, with no change to what it does. Many screens depend on this toolbar.

The class overrides Toolbar methods under short names: m for menu inflation, u and v for the title and subtitle text appearances. It also overrides setOnMenuItemClickListener with an ActivityCallbacks parameter. The real androidx signatures are inflateMenu(Int), setTitleTextAppearance(Context, Int), setSubtitleTextAppearance(Context, Int) and setOnMenuItemClickListener(Toolbar.OnMenuItemClickListener?). None of the current overrides match them, so the compiler rejects each one. Even if they compiled, they would not run when Toolbar or callers use the real names. So icons would not be tinted after inflation, the listener guard would not apply, and text appearances would not be suppressed.

I'm renaming the overrides to the real method names. For u and v that also means putting the parameters in the real order, context first and resId second, not just renaming. The listener override takes the nullable framework interface. Its body still compares by identity against menuItemClickListener and passes only that object to super. Anything else, including null, is still dropped, as the comment says. I could have added adapter methods under the old names that forward to the real ones. That would leave two ways in and would still not intercept calls from Toolbar itself, so real overrides are the right fix. applyAdDebugMenu calls inflateMenu for the debug menu, which routes it through the tinting override.

Several other references point at APIs in the wrong shape. GravityLayoutParams is imported from unnamed. The follow button's layout params are built with a width, a height and a gravity, which matches Toolbar.LayoutParams. So I'll import that class under the same alias and leave the call site alone. AppSessionManager.isFirstLaunch is read as a property but should be called as a function. The bold typeface is fetched through AppSessionManager.instance, which is how other code uses the session manager. DrawableLoader's method is getDrawable, not loadDrawable. That affects both the tinted menu icon and the back arrow. The arrow's tint stays white when inverted and black otherwise.

When no loading indicator exists, the current code returns TypeHelper.throwRuntime(...). I'll throw a RuntimeException directly with the same message, "No FLBusyView in this FLToolbar". That makes the Kotlin type check plain and keeps the failure the same for callers. When the indicator exists, it is still returned unchanged.

menuItemClickListeners becomes a public @JvmField instead of private. The dispatching ToolbarMenuListener is built with this toolbar and a kind byte. It probably lives outside the class, possibly in Java, and needs to walk the extra listeners directly. I need to check that it reads the field by that name, and that other helpers like ToolbarClickListener, which calls toolbar.getContext(), still compile against this class. Any callers that used m, u or v on FLToolbar also need to move to the real names. A project-wide search for those calls should come next.

Tests should cover the following. inflateMenu inflates the resource and then tints every menu icon. setOnMenuItemClickListener ignores a foreign listener and null, and accepts only the internal dispatcher. setTitleTextAppearance and setSubtitleTextAppearance leave the title view's styling untouched. The loading-indicator getter throws with the exact message when the view is absent. applyAdDebugMenu adds the DFP debug menu and its listener only when both conditions hold: an ad unit id exists and the pref_key_enable_dfp_debug_menu_in_toolbar preference is on. If either is missing, the menu is left as it was. On first launch, no follow button should be created.